Class header comments across the app follow no single form. Each one is a free sentence, while the project's convention is a "File Name" line and a "Description : This is used to …" line. The web page screen also does more than it was asked to. It keeps DOM storage on, takes its toolbar title from the loaded page, turns back presses into in-page history steps, accepts full links as Instagram names, and exposes its Instagram helpers publicly. Bring the headers in line with the convention. Pare the web page screen back to a plain viewer with only what it needs, so that it stays easy to read and review.

Today WebViewActivity resolves its page through pageUrl. A non-Instagram "from" is returned as it is. For Instagram, pageUrl returns null when there is no name. It passes a name that starts with http:// or https:// straight through. It strips any number of leading "@" signs, returns null if nothing is left, and otherwise builds INSTAGRAM_URL plus the name plus a slash. The WebView enables JavaScript and DOM storage. onPageFinished hides the progress bar and fills an empty toolbar title from the page title. An onBackPressed override steps back through WebView history before it closes the screen. Both INSTAGRAM_URL and pageUrl are public static.

The screen should be a simple viewer, so I drop what goes beyond that. DOM storage, the page-title fallback and the history-aware back all go, and back falls through to the BaseActivity default. The btn_back click still calls onBackPressed. pageUrl keeps the non-Instagram and null-name branches and trims the name. It drops one leading "@" and wraps the result in INSTAGRAM_URL and a slash. Both members become private because they are only used inside this class. I should still search the project for outside callers first, since any outside caller would stop compiling. The header moves to the File Name / Description form, like the other classes I am rewording in the same pass.

Some edge cases deserve a look rather than an assumption. A GlobalData.instaname that holds a full link, several "@" signs, or a lone "@" now produces an odd URL. I should check what values the profile screens actually store, and keep the stricter handling if full links or bare "@" can occur. Any title set before loading still shows, but an empty title no longer gets filled in. A test should pin pageUrl's behaviour: "from" passed through unchanged, null for a missing name, and "@name" and "name" both mapping to the same profile URL with a trailing slash.